The internal settings screen lets a tester pick where the layouts and policy endpoints come from, either "Built in" or "Live". Nothing currently checks that choosing "Built in" actually stops the app from downloading those files, or that switching back to "Live" turns downloading on again. That is easy to break unnoticed when the preference keys, the array entries or the readers change. I want an automated check that ties each endpoint source choice to the resulting download behaviour for both layouts and policy.

The settings test class already covers the default values in SharedPreferencesManager and the text size dialog. It has nothing on the endpoint source preferences. As I understand it, the setting is stored under the keys from pref_key_internal_endpoint_layouts and pref_key_internal_endpoint_policy, and its value comes from settings_endpoint_source_values, matched by index to the labels in settings_endpoint_source. LayoutManager.isDownloadEnabled() and SharedPreferencesManager.isPolicyFileBuiltIn() read these preferences. I still need to check that both look up the same keys and compare against the same value strings.

I will drive the test through resources and not hard-code the stored value strings. I find the "Built in" and "Live" labels in the display array, then take the value at the same index. This way the test keeps working if the stored tokens change, and it still fails if the two arrays fall out of step. Looking up by label does depend on those exact English strings. If a label is missing, indexOf returns -1 and indexing the value array throws. That is a loud failure, which I accept. I write both keys through SharedPreferencesManager.getPreferences() and use commit() so the writes land synchronously before the asserts.

The test needs to check both directions. With "Built in", layout download is disabled and the policy reports built-in. With "Live", download is enabled and the policy no longer reports built-in. Checking the reverse switch catches a reader that caches its first result or ignores later changes. It matters that LayoutManager.getInstance() reads the preference on each call and does not snapshot it, so I need to confirm that. The test needs imports for SharedPreferences, Resources, Arrays, List and LayoutManager.